Runtime permission prompts raised from the device home screen, such as those from the live-view fragment when taking a photo or recording, go nowhere once the user answers. The grant or denial never reaches the shared permission helper, so the follow-up action never runs. The answer needs to be delivered so the action either continues or fails cleanly.

DeviceHomeActivity has no onRequestPermissionsResult override today. The new DeviceHomeFragment imports PermissionsUtils and PermissionCollection. It probably asks for permissions through the PermissionsUtils singleton with the host activity for features like photo capture or recording. Android delivers that result to the activity's onRequestPermissionsResult. Without an override the result only reaches the default handling. PermissionsUtils never learns the outcome, so whatever callback it holds is left waiting.

I'll override onRequestPermissionsResult in the activity. It first calls super so the fragment machinery still dispatches results to any fragment that used its own requestPermissions. Then it forwards to PermissionsUtils.getInstance().onRequestPermissionsResult with the activity, request code, permissions and grant results. That helper's signature takes Array<String>, so the Kotlin Array<out String> needs a cast. I'd rather forward here than in each fragment, because the helper is a singleton bound to the requesting activity. Whether PermissionsUtils matches its own request codes and ignores foreign ones still needs a look, since every result now passes through it. A test should check that granting invokes the pending action and denying does not.